The diagnostic history screen never shows past checkups. When the server returns records, the "no record found" message is hidden and the list is shown, but the list stays empty. Users should see each returned checkup package with its name, costs, discount and description.

In the success branch of DiagnosticHistoryListActivity, when jsonArray is non-empty, the code hides norecordfound and makes rcyCheckUplistActivity visible. It then builds a CheckUpListAdapter over checkuplist. Nothing ever fills checkuplist from jsonArray, so the adapter always gets an empty list. The screen ends up with neither the empty-state text nor any rows. The fix is to walk jsonArray before the adapter is built and add one CheckUp per row, taking PackageCode, packagename, totalcost, discount, netcost and abtpackage.

I use optString rather than getString, so a row missing a field gives an empty string instead of throwing and losing the whole list. I still need to check whether checkuplist is cleared before a reload; if not, rows could repeat. A test should stub a response with two packages and assert that the recycler shows two rows with the right names and costs. A second case should check that an empty array still shows norecordfound.